When a hotplate is broken while it holds a beaker and an item that is still waiting to dissolve, the beaker and the hotplate drop, but the waiting item disappears. Players lose whatever they put in. Breaking the hotplate should drop everything it holds: itself, its beaker, any crystals, and the item that has not dissolved yet.

The hotplate block entity's drop logic runs when the state is replaced. It drops the beaker stack if the old state had HAS_BEAKER, and it drops the crystal stack if that stack is non-empty. The held stack is the item placed on the beaker that is waiting to dissolve, and it is never dropped, so it vanishes with the block entity. The fix is small: right after the crystal drop, also scatter getHeldStack() when it is non-empty, using the same class_1264.method_5449 call. That matches how crystals are handled. The other option is to fold held items into the beaker stack's components, but that would change what the beaker item carries, and I'd rather not do that.

The test places a hotplate and uses a beaker on it at one hit height. It then uses sugar at another height, which should make the sugar the held item. Next it breaks the block through the player's interaction manager and collects the item entities in a box around the position. The set of their item types should be exactly hotplate, beaker and sugar. The test discards those entities first so later tests don't see stray drops.